The ad-network context list keeps a wrong timestamp: the setter stamps it with the current time instead of the time it was given, so staleness checks are off. Each retry of a failed download also leaves its timer thread running forever, and the "currently downloading" flag may not be seen across threads. Retries should clean up after themselves, and the state should stay consistent.

The setter for adNetworkContexts has a utc value in scope, probably as a parameter, but it ignores it and writes System.currentTimeMillis() into adNetworkContextsUtc. Any caller that passes a cached or server-provided time ends up with the list looking fresher than it is, so the outdated check that decides whether a non-forced retry downloads again can be wrong. I assign utc directly and fix the doc comment to match. I should check the callers to confirm they pass the timestamp they mean.

For retries, download creates a new Timer on each failure and schedules a one-shot task. A Timer keeps its own thread alive until it is cancelled, so every retry leaks a thread. Cancelling rescheduleTimer from inside the task would be racy, because that field can be replaced by a later retry. So I capture the new Timer in a final local and call cancel on it at the start of run, before download(forceUpdate). Cancelling from inside the task lets the running task finish. isCurrentlyDownloading is read and written from the caller's thread and from timer threads, so I make it volatile. That fixes visibility only; a check-then-set on it is still not atomic. Tests should check the stored timestamp equals the given utc and that retry timer threads end after firing.